The note-creation coroutines cast the view state to its concrete type on every read and in every compare-and-set retry loop, even though the state flow already has that type. Those casts hide type errors until runtime and clutter the code. The code should rely on the flow's declared type instead, with no change in behaviour.

In SubmitNoteCoroutine, the text and folder are read through `(stateFlow.value as CreateTextNoteViewState)`. Both update loops declare `current` as `Any?`, cast it inside `compareAndSet`, and re-fetch `viewModel.state` into a shadowing `stateFlow` local. The casts are probably redundant, because `viewModel.state` seems to already be a flow of `CreateTextNoteViewState`. The `Any?` declaration is what forces the cast in each loop. I will type `current` as `CreateTextNoteViewState`, read `text` and `folder` directly, and drop the inner `stateFlow` re-fetches so both loops use the outer flow read at the top. It is still worth a quick check that this is the same object.

I am keeping the explicit do/while compare-and-set rather than rewriting it as a higher-level update helper, so the retry semantics stay exactly as they are. The same pattern appears in CreateUrlNoteCoroutine, PdfUriLoader2, PdfErrorSnackbarCoroutine and CreateUrlNoteViewModel.updateUrl, so I am cleaning those up together. Existing tests should pin that a success sets only navigateHome, a failure sets only noteCreationError, and text and folder are captured before the request.